The specifications screen drops its reference to the host activity whenever its view is torn down, such as when it sits on the back stack. Code that runs before the view is rebuilt then finds no host. The host reference should last as long as the fragment is attached.

Right now onCreateView casts getActivity() to MainActivity and stores it in mListener. It then passes it to ErrorLogger.setupActivity and the menu setup. onDestroyView sets mListener back to null. A fragment on the back stack loses its view but stays attached to the activity. Between onDestroyView and the next onCreateView, mListener is null. Any callback or listener call in that window fails, even though the activity is still there. The lifetime is simply wrong: the reference belongs to attachment, not to the view.

So I will clear mListener in onDetach instead of onDestroyView, and stop assigning it in onCreateView. I still need to check that onAttach assigns mListener, or add that. Otherwise onCreateView would cast a null. GuestDetailsFragment has the same pattern with host and should get the identical fix. A test should put the fragment on the back stack and pop it back, checking that mListener is non-null throughout. It should also check that mListener becomes null after detach.